The vision and hearing printout code is full of casts to int on values that are already int, especially in the drawLine calls for the signature rules, the vertical divider and the bottom-of-page lines. They do nothing, but they make the coordinate arithmetic hard to read, and they make readers wonder whether there is hidden floating-point math behind them. This is part of a wider cleanup of the same pattern in other print and dialog classes. Please remove them so the drawing code reads plainly, while the printed pages stay exactly the same.

In hePrintVisionHearing, the two print paths each draw a pair of signature rules at positionL-10, a vertical divider at col2 from lineV1 down to positionL, and a pair of rules at HEIGHT-35 near the bottom of the page. Most arguments to drawLine are wrapped in an (int) cast, as in (int) positionL-10, (int) col3a+col2 and (int) WIDTH/2-20. The surrounding code already passes positionL, col2 and WIDTH to drawLine, printLayout.draw and other calls without a cast, for example in drawLine(0, positionL, WIDTH, positionL). So these values are probably plain int fields or locals. If so, the casts are no-ops.

Before I delete them, I need to check how they parse. A cast binds more tightly than the binary operators, so (int) positionL-10 casts positionL and then subtracts 10. It does not cast the whole expression. Likewise, (int) WIDTH/2-20 casts WIDTH and then does integer division. When the operand is already an int, the cast changes nothing, and the result is identical with or without it. The values in the comments should still hold: the left rule runs 5..250, the right rule runs 270..520, and the rules sit at HEIGHT-35. The only risk is an operand that is actually a double or float. In that case, dropping the cast would not change the value silently. It would fail to compile, because drawLine takes ints. The compiler is therefore the check here, and I will build the class to confirm that every one of col1, col2, col3a, positionL, lineV1, WIDTH and HEIGHT is integral.

I considered going the other way: putting parentheses around each whole expression so the casts become meaningful. That would be the right fix if any of these were floating point, because the truncation would then be explicit. But with int operands it only adds more noise. The goal is readable coordinate math, so simply removing the casts is the cleaner choice. I am also leaving the comments alone, since they describe positions that do not move.

The same pattern appears twice in this file, once in each of the two printing paths. The comments describe the second path as having an extra ID row compared with Document. Both copies need the same edit so the paths stay parallel. Elsewhere in the project, the same cleanup covers setLocation in ClearDialog, the toolbar and status heights in scBellSchedule, translate and drawString in sePrintDemoSer, and the truancy form classes. In those places, I have to be careful to keep casts that actually convert a double. Examples are (int) Y in AppPrinter and (int) titleX in sePrintDemoSer, which stay because Y and titleX are not ints.

Edge cases are limited. Integer division in WIDTH/2 truncates the same way it did before, and negative intermediate values, if positionL were ever small, would also come out the same. No rounding behaviour changes anywhere, because nothing here was floating point to begin with.

For verification, a test should render a page through both print paths into an image-backed Graphics2D with a fixed page format, before and after the cleanup. It should then compare the output pixel for pixel, or record the drawLine arguments through a recording Graphics2D. It should pin down that the signature rules are drawn at positionL-10 and the bottom rules at HEIGHT-35. It should also check that the divider still runs from lineV1 to positionL at col2. If the output is identical, the cleanup is purely cosmetic.